The UpLevelDialog and several other dialogs and activities look up their views through R.IdResources instead of the standard R.id class, so the project probably doesn't build against the normally generated resources. Every view lookup should use the regular resource IDs so the screens compile and bind their views correctly.

In UpLevelDialog's onCreateView, the title, content and confirm TextViews are found with ids from R.IdResources. It is unclear what that nested class is. The Android build generates view ids under R.id, so these references probably fail to resolve. The fix is to use R.id with the same id names. I won't add a shim class, because that would hide the mismatch instead of fixing it. The layout id names stay as they are, so layout XML doesn't need to change.

The same pattern appears across the project, and every spot needs the same rename. That includes other BaseDialog subclasses, plain Dialogs, activities and a marquee factory. ReportDialog compares view.getId() against item_report_type, and WebViewActivity imports R.IdResources directly, so that import has to go. A search for any remaining IdResources references still needs doing. A check should confirm that the project builds and that each dialog inflates with non-null views.